The car availability search on the reservation screen judges whether an existing reservation falls inside the requested rental window by comparing dates and times separately. The rental time is even checked against the other reservation's return time. As a result, cars are hidden or shown wrongly whenever the chosen hours do not happen to line up with the date comparison. Also, when saving a reservation fails, the screen still announces "예약이 완료되었습니다." even though nothing was stored. Availability should be judged on the combined date and time, and success should only be reported when the insert actually succeeds.

Right now `refresh()` builds `temp` from every car matching the type and fuel filters. It builds `data` from cars whose reservation matches the chosen window and points, and it shows only cars absent from `data`. The window test in the SQL is four independent comparisons: the rental date must be before `re_date`, the rental time before `re_retime`, the return date after `re_reDate`, and the return time after `re_retime`. Two things are wrong. The rental time is compared with the reservation's return time instead of its start time `re_time`. And splitting date from time means an hour comparison can fail even when the dates alone already settle the order. Choosing a rental at 13:00 today and a return at 07:00 four days later, for example, makes the hour checks behave nonsensically.

The fix I want is to compare whole instants. I'll build `CONCAT(?, ' ', ?)` from the chosen date and time on each side and compare it with `CONCAT(re_date, ' ', re_time)` for the start and `CONCAT(re_reDate, ' ', re_retime)` for the end. The parameter order stays the same: rental date, rental time, return date, return time, then the two point names. So the Java argument list doesn't need to change. I considered rewriting this as explicit date-then-time logic (date less, or date equal and time less). The concatenation is shorter and reads the way the comment describes. I'll update the Javadoc on `refresh()` to say that `data` holds cars with a reservation at the chosen points lying between the chosen rental date and time and the chosen return date and time.

The concatenation relies on lexical ordering, so formats matter. The hour and minute combos appear to produce zero-padded values like "07" and "13", and stored times look like "09:30". If the columns are DATE/TIME types, `re_time` may render with seconds while the parameter does not. That only affects exact-equality boundaries, and both comparisons are strict anyway. I should still check how the stored values render before trusting the edges.

The second problem is in the three booking branches. Each calls `Update("INSERT INTO RESERVATION ...")` and then unconditionally calls `inf("예약이 완료되었습니다.")`. A failed insert, for instance a duplicate booking of the same car that the database rejects, still tells the user it worked. I'll use the boolean that `Update` returns and `return` early when it is false, so the success message only follows a real insert. In the two `else` branches that means turning the bare `else Update(...)` into `else if(!Update(...)) return;`. In the first branch I'll wrap the existing call the same way. I expect `Update` to show its own failure message when it returns false, and I need to confirm that. Otherwise the user would see nothing at all.

Nothing else in this class should need to move. The login redirects and the dispose-and-return paths stay as they are.

For tests, the search case should cover a rental today at 13 and a return four days out at 07, with both points at index 0. All four cars should be listed: "아반떼 (휘발유)", "쏘나타 (엘피지)", "스포티지 (경유)", "모닝 (휘발유)". The booking test should book "니로" once and see success. Then, after setting both points to index 0, it should try to book "니로" again and assert that the last two messages are "예약하시겠습니까?" followed by "처리에 실패했습니다.". It should also check that the `RESERVATION` row count is still 7, which proves nothing was inserted.